List screens configure MBListView with bare numbers: setAdapter(adapter, 0, 2) at setup and setDownMode(2) in every loadAll() reload. Readers have to open MBListView to learn what these mean. The calls should say their intent in readable form while list loading behaves exactly as it does today.

Right now WhereToGoFragment passes 0 and 2 to mListView.setAdapter, with a comment admitting their meaning lives only in MBListView. Its loadAll() callback calls setDownMode(2) before loadDatas(true). The same pattern repeats in TopicDetailActivity, HotelFragment, GroupFragment, MailboxActivity and the other list screens, several of which carry comments like "mode 2 is passed through as it stands". That shows the literals are opaque even to the people maintaining them.

I'll use named constants on MBListView, PULL_NO_ACTION for 0 and PULL_AUTO for 2, rather than a local constant in each screen. The values belong to the list view, and one definition keeps every caller in step. I still need to check MBListView so the constants hold exactly 0 and 2; otherwise behaviour would shift silently. The explanatory comments can then go. Every loadAll() across the screens changes together, so no literal 2 is left behind. A test should pin the constant values and confirm that a full reload still sets the same down mode before loading from page 1.